Test setup in the Robolectric suites logs users in through several different per-suite helpers: H5Pages.login, Applicant.login, PageDriver.logIn, MyPagesDriver.logIn and MainScreenDriver.login. The login path should be one shared step every test uses. Then the suites start from the same session state, and a change to login only has to be made once.

The page-stack test in MainActivityPageStackTest calls H5Pages.login with a mobile number before waiting for OnlineConfigManager's privacy key. Other suites use their own drivers for the same job. MainScreenDriver.login spells the flow out by hand: it requests a validation code, authenticates with the backend's code, builds a User from the LoginResp and calls AccountManager.login. The other helpers probably repeat close variants of this, so session setup can drift from suite to suite. I'll move the flow into one shared helper, SessionSteps.logIn(mobile), that returns the User. Each test switches to it by importing it and swapping the call. MainScreenDriver.login keeps its random-mobile signature and delegates to it.

Callers that use the returned User, such as PageBridgeTest and VipActivityTest, need it to carry the same id and token as before. The shared step must still fail loudly when AccountManager.login returns false. The later wait on the privacy key in this test stays the same. Whether H5Pages.login and the other old helpers still have other callers needs a look before they are removed. The tests themselves check the behaviour: login succeeds and later steps see the logged-in account.